The app sends its requests to server addresses written directly into the code, and they don't even agree with each other. In the recipe code, liking, disliking, reloading and saving a recipe, plus the picture upload, each spell out a full address, and the upload uses plain http while the rest use https. Other screens use yet other hosts. Because of this, the app can't be pointed at a different backend, such as a local or test server, without editing many places. All requests should take their server from one shared setting, so changing it in one place redirects the whole app.

In the recipe class, every network call builds its URL from a literal base. The like and dislike posts go to the recipe's path plus "/like" or "/dislike". The reload in ucitaj_recept does a GET on the recipe by id. Saving posts a JSON body to the recipes collection, and the image upload posts multipart data to "/fileTest" over http. The shopping list, ingredient adapters, recipe list and search fragments each hardcode a host of their own. So there is no single place that decides where the app talks, and tests that stand up a stub server have no way to redirect these calls.

I'll keep one base URL as a string resource, R.string.server_url, and have each call append its path to it. A Java constant would also work, but a resource can differ per build variant or flavour. It's also reachable from everything that already has a Context: the recipe methods receive context or ctx, the adapters hold a context, and fragments can call getString. Every method here can already reach a Context, so no signatures have to change. I'll keep each path exactly as it is now. The request methods, headers, bodies and handlers stay as they are, and so does the Bearer token handling.

There are a few edge cases. Every appended path starts with "/", so the resource value must not end in a slash, or the URLs get a double slash. The upload currently uses http and the other calls use https. After this, all calls use whatever scheme the resource holds, which I want, but the configured value has to be correct for every endpoint. The log statement in ucitaj_recept's onSuccess still prints a fixed address and probably deserves a look. The new Korak class uploads step pictures to the same "/fileTest" path using the same resource, so it stays consistent with the recipe upload.

A Robolectric test should start the stub server on the port taken from server_url and drive the real flows against it. It should check that a like or dislike reaches the recipe's like or dislike path, that the reload GET follows and updates broj_lajkova and lajkovan once the answer arrives, that saving posts to the recipes collection, and that an upload reaches "/fileTest". Because the handlers are asynchronous, the test has to keep the main looper running until the responses land.